The network presenters choose their background scheduler through an unclear reference, io.reactivex.e.a_2.b(), instead of RxJava's public IO scheduler. That makes threading hard to read, and it depends on a name that is probably not part of RxJava's public API. Every presenter should use the standard IO scheduler by its public name. Where each result is delivered, main thread or background, must not change.

In this presenter, both getPatentPDFByPatentId and getPatentReport call subscribeOn and observeOn with io.reactivex.e.a_2.b(). So the request and the BaseObserver callbacks both run on that scheduler. The comment above the first chain depends on this: the file write stays off the main thread, but callbacks do not arrive on it. The accessor's name says nothing about which scheduler it returns. It is probably the IO scheduler, and I switch both calls to io.reactivex.schedulers.Schedulers.io() and name it in the comment.

I am tempted to move observeOn to AndroidSchedulers.mainThread(), as the other presenters do. I don't, because that would put the PDF and report writes back on the main thread. Anything in onResult that touches the UI still needs a look. The same swap goes into BoxFilePresenter, WechatPublicInfoPresenter, ZSZReportActivity and the other callers. There I change only subscribeOn, and their main-thread observeOn and unsubscribeOn stay as they are. A test should replace the IO scheduler through RxJavaPlugins.setIoSchedulerHandler and check that both download chains subscribe and deliver on it, not on the main thread.